ConstraintStateLoader casts every lookup from the `states` collection to StateGroup. The casts are redundant noise and would hide type mistakes. The lookups should read directly as StateGroup without casts, and the state-switching behaviour should stay exactly the same.

In ConstraintStateLoader, the two state-update branches fetch a StateGroup from `states` through get(currentState) or valueAt(0), and each result is explicitly cast to StateGroup. That cast is only needed when the container is raw or holds a supertype of StateGroup. If `states` is declared with a StateGroup type parameter, the casts add nothing, and they can hide a mismatch if someone later puts the wrong type in the container. I plan to drop the three casts. The declaration of `states` probably needs its generic parameter set to StateGroup, along with wherever it is built, and I still need to confirm that. Every put into it must also already be a StateGroup.

Behaviour stays the same. Picking the variant with findVariantIndex, falling back to defaultSet when it returns -1, and the -1 guard on currentState all remain as they are. Compiling is the main check. A test that switches state and confirms the expected ConstraintSet is applied would cover any regression.